Several Robolectric test classes each carry their own copy of the same five lines that fake a validated internet connection: the trip-planning home test, the support screens, the account screens and the ride preferences. The assistant test also keeps a version of it as a file-level helper. When the way the app checks connectivity changes, every copy has to be found and edited. I want one shared way for any test to say "the phone is online", so that all these tests stay consistent.

Right now `openHome()` in HomeTripTest marks the device as online by hand. It gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets it on `cm.activeNetwork`. SupportScreensTest, AccountScreensTest and PreferenceRideScreenTest repeat the same block word for word. The assistant test file already has an `internal fun networkOnline()` doing it, but `internal` only limits visibility to the module, so other tests could already call it. It is just parked in an unrelated test file. These tests already import `waitFor` from the `mobility.lima.com` package, so that package looks like the natural home for shared test helpers.

I'll move the helper into a new top-level file in `mobility.lima.com`, together with `waitFor` and `settle`, and make it public. Then HomeTripTest, and the other duplicated sites, import `networkOnline` and call it. That leaves the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports unused, so they go. HomeTripTest still uses `shadowOf` for permissions and location, so that import stays. The helper reads the application from `RuntimeEnvironment`, not from a test's `app` field, so it works from any Robolectric test.

The behaviour has to stay identical: the same two capabilities on the active network. If `waitFor` and `settle` now also live in this shared file, any older definition of them elsewhere needs a look to avoid ambiguous imports. No new assertion is needed. The existing home, support, account and preference tests must still pass, which shows the shared helper really leaves the app seeing a validated connection.